The politic-affiliation picker in PersonalInfoVerifyActivity, along with other list screens, uses adapter and listener types with opaque names such as `c_2` and `a_2`, plus single-letter methods. The code is hard to read and maintain. These screens should use the standard BaseQuickAdapter names so the adapter API is self-explanatory.

Right now PersonalInfoVerifyActivity declares its politicAdapter as `c_2`, imported from `p3`. It builds it from PoliticAdapter over politicOptions, assigns a PersonalInfoItemClickListener to `onItemClickListener`, and sets it on politicPickerRv. The type name says nothing. The rest of the codebase has the same problem: adapters override `b`, listeners implement `a_2.a`, and calls like `o` and `p` set empty views and lists. I'm switching the whole family to `com.chad.library.adapter.base.BaseQuickAdapter` and `OnItemClickListener`, with `convert`, `onItemClick`, `setEmptyView` and `setList`.

A partial rename won't compile, so this can't stay local to one file. The activity's import and declared type have to change in step with PoliticAdapter's superclass and PersonalInfoItemClickListener's interface. The same holds for the exam, ebook bookmark and dialog classes, and any remaining users of `c_2`/`a_2` still need a sweep. Behaviour should stay the same. A check should confirm that picking an option hides politicPickerRl and puts the chosen text in politicTv.